The document list's network status, publisher header content and labels do not update while a page is loading. They only change when a whole new data source is created on reload. They should follow live changes from the current source so the screen shows accurate progress and header state.

Today `networkState`, `loadState` and `labels` are built with `Transformations.map` over `sourceFactory.source`. Each one reads a plain value off the `BookListViewModel`: `it.networkState`, `it.templateContent` and `it.labels`. So they emit only when a new `BookListViewModel` is posted to `source`, and they capture whatever those fields hold at that moment. Any later change inside the same data source, such as a load finishing or failing, or the header or labels arriving, is never seen.

I'll switch all three to `Transformations.switchMap`. Each will return the source's own LiveData: `loadState`, `headerLive` and `libraryStatus`. That way the outer LiveData follows the current source, and it drops the old source when a new one is posted. I still need to confirm that `BookListViewModel` exposes those members as LiveData of the matching types. A test should post a source, then change its inner LiveData and check that the observer gets the update. It should then post a second source and check that further changes on the first one are ignored.